In PrevRankActivity the AccountParams field is named `params2`, which says nothing about what it holds. It also sits right next to the RankParams field `params` and a local map with the same name. The field should get a name that describes its role, so the ranking request code is easier to read. Behaviour must stay exactly the same.

The activity keeps two parameter helpers, a RankParams in `params` and an AccountParams in `params2`. Both are built in the setup code from `this` and `dm`. In requestMyCurrentRank a local HashMap also called `params` shadows the field. It is filled from `params2.createParams()` and then given "account_seq" from `params2.helper.getAccountSeq()`. The field named `params` and the local named `params` mean different things, and the name `params2` gives no hint that it is the account one, so the method is confusing to follow.

I'll rename the field to `accountParams` in its declaration, its construction and both uses in requestMyCurrentRank. I'll also update the comment there to refer to the new name. I'm leaving the local `params` and the RankParams field as they are, to keep this a pure rename. I still need to search the rest of the class for any other `params2` reference, since any I miss would stop compilation. Nothing observable changes: same URL, same map contents, same callback. A compile plus a check that the rank request still sends account_seq is enough.